The participants list adapter refers to its row views through raw integer IDs in convert: the avatar image, the nickname, and the time text. Readers cannot tell which view each number means. The numbers also silently go stale whenever the layout's generated IDs shift, and then the wrong view gets bound or a lookup fails. These view references should use the named resource IDs instead, matching the same cleanup being done across the other list adapters.

Right now convert in ParticipantsListNewAdapter looks up three views by literal integers. One is an ImageView that gets the avatar through ImageLoader. The other two are text views, one for the nickname and one for the formatted addtime, and each of those two is also recolored by whether getAdapterPosition() is greater than 0. The sibling adapters map the same numbers to R.id names: ParticipantsListAdapter uses shapeable_image1 for the avatar and app_user_id for the name, and tv_time is the time field elsewhere. So I can substitute R.id.shapeable_image1, R.id.app_user_id and R.id.tv_time here and import com.rennotix.invite.R. The import works because nothing else in this file claims the name R. RedEnvelopeDetailAdapter and HonorTbaTopAdapter fully qualify com.rennotix.invite.R instead, since their R already refers to something else.

I'm keeping the scope to view IDs. The two color literals inside ContextCompat.getColor stay numeric for now, because the other adapters in this pass leave color, string and dimen literals alone too. Behavior should not change: the time formatting, the empty-to-"" fallback and the position-based color choice all stay as they are. This only holds if the named constants resolve to the views the literals pointed at. A check should inflate the item layout and confirm that the avatar, nickname and time views are found by these IDs, that the nickname and time are set, and that row 0 gets a different text color from the rows after it.